The sealed type holding the trip-plan content state is named `TripPlanState2`. That name says nothing about what the type is for, and it reads like a leftover draft. Rename it so its role as the content UI state is obvious. Behaviour must stay exactly the same.

Today LazyResultsContent takes its results as `TripPlanState2.TripPlanResults`. The same nested type runs through the itineraries content state and composables, the results composable, both view models and the history screen state. In the tests, `TripPlanUiState.Success.contentUiState` is cast to it. The property is already called `contentUiState` and its neighbour type is `TripPlanPayButtonUiState`, so naming the type `TripPlanContentUiState` fits the existing `*UiState` convention. A fresh descriptive name would be a poorer fit than reusing that pattern.

The declaration in the model package is renamed there. Every import and every qualified use of `TripPlanResults` then moves over, including constructors like `TripPlanResults(id, items, isRequestFinished)` and the casts in tests. Nothing else about the type changes: no fields, no nesting, no behaviour. There is no alias to keep the old name, so any reference still using `TripPlanState2` fails to compile. That makes the compile, along with the existing phase, carpool-offer and popup tests passing unchanged apart from the name, the real check. I still need a search for other references in files I haven't opened.